List entries in the task screens have no bar of their own. Each entry needs a row that shows its title, or the title of its todo when the entry has none, next to a checkbox showing whether it is checked. Tapping the row and long-pressing it should do different things, and both should be turned off when the entry is disabled. When actions are shown, the row should also offer edit and delete buttons with labels that screen readers can announce. Without this row, users cannot see or act on entries in the list.

This file holds small composables for the screens package, such as LifecycleEffect, which watches for ON_RESUME and calls a callback. There is no composable yet that draws a single ListViewEntry. The ToolbarContent2 composition needs one, so I am adding ListViewEntryBar here next to the others. The callbacks come in as j3.a_2 objects, which is how the callers hand them over, and I call them through a(). Using these types instead of plain Kotlin lambdas keeps the call sites as they are. One of the related composables in the other packages follows the same pattern.

The row needs both a tap and a long press, so plain clickable is not enough. I use combinedClickable, which needs an opt-in to ExperimentalFoundationApi. The enabled flag turns off both gestures, and I pass it to the Checkbox too so the box looks disabled. The Checkbox gets a null onCheckedChange, so toggling only happens through the row's tap. For the text I show entry.title, fall back to entry.todo?.title, and use an empty string if both are null, so an entry with neither still lays out. The title takes weight(1f) so the icon buttons stay at the end.

The edit and delete buttons appear only while showActions is true. They use stringResource labels R.string.edit and R.string.delete for accessibility. Those resources probably already exist, but I should check. The edit and delete buttons do not look at enabled, which is a choice to keep in mind. A UI test should check four things: a tap calls onTap and a long press calls onLongTap only when enabled; the text falls back to the todo's title; the action buttons are there exactly when showActions is true; and each button calls its own callback.